The member-exclusive click handler still depends on unclear helpers: an analytics object reached through `g4_2.i`, plus the `ActivityLauncher`, `ActivityNavigator` and `CommonUtils` wrappers. Neighbouring widgets are moving to the project's own tracking and navigation API, and this listener should follow so it stays readable and consistent.

It also needs to cope with a detail that has no subscription. Behaviour must not change: actions 0 and 2 log the exclusive-article event and open login, and any other action opens the subscription plan.

Today, for actions 0 and 2, `ExclusiveClickListener` calls `p` on `g4_2.i` with a null first argument, the event name "member_exclusive_article", and `CommonUtils.buildTrackingParams(detail)`. It then calls `ActivityLauncher.openLoginForDetail`. Every other action goes to `ActivityNavigator.openSubscriptionPlan` with `detail.subscription.tags`, which dereferences the subscription directly.

The sibling listeners, `LoginClickListener` and `ContentClickListener`, are switching to top-level `openLoginForDetail` and `openImageGallery` and to `buildNewsPath`. `ArticleExclusiveView` now imports `TrackingManager`. So I call `TrackingManager.instance.logEvent` with the event name first, null second and `buildNewsPath(detail)` as the parameter. Putting the null second is my reading of `logEvent`'s signature, which I still need to confirm. I use the top-level navigation functions rather than keeping the launcher objects. Routing through `CommonUtils` again would keep the old indirection.

For the subscription branch I pass `detail.subscription?.tags.orEmpty()`, so a missing subscription yields an empty list instead of a crash. Tests should check three things: actions 0 and 2 log the event with the news path and open login, other actions open the plan with the tags, and a null subscription opens the plan with an empty list.